The favourites screen test changes its sort order by calling the fragment's sort-option callback directly with a hand-built option. That bypasses the sort sheet a user actually opens from the menu, so the test no longer matches how sorting is triggered. It may also depend on a callback and types the fragment no longer exposes. The test should drive sorting the way a user does: tap the sort menu action, then pick the already-active name option in the sheet. It should still check that the list reverses into descending order.

The favourites test sets up plants, checks the initial name-ascending order and a status text, and then simulates re-selecting the active sort. Today it does this by calling fragment.onSortOptionClick with a new SortOption built from FavouriteViewModel.SORT_NAME and the name string. Afterwards it idles the main looper and expects Tomato, Raspberry, Basil. That call depends on the fragment offering a public option callback. If sort selection now goes through a bottom sheet opened from the menu, that hook is probably gone or no longer the real entry point. Either way, the test should go through the UI path.

So I drive it from the menu. I call fragment.onOptionsItemSelected with a RoboMenuItem for R.id.action_sort, then idle the looper so the dialog fragment commits. I fetch it from the activity's support fragment manager by the tag "SortBottomSheetFragment". I still need to confirm the fragment really shows the sheet under that tag. From the sheet's dialog I find the R.id.llt_sort_options container and click a child row. I don't try to instantiate the sheet myself, because the point is to prove the menu action wires up to it.

The risky part is picking the right row. I believe the container's first child is the sheet's title, followed by name and then start date. So the name option is child index 1, and I'll say so in a comment, because the test breaks if the layout order changes. Clicking the active option again should flip the order to descending. I idle the looper once more before asserting, since the list update probably goes through LiveData or async work.

The imports need adjusting. LinearLayout, DialogFragment and RoboMenuItem come in. FavouriteViewModel and SortOption go out, since nothing else in the test uses them. The assertion stays as it is: after re-choosing name, the visible favourite names read Tomato, Raspberry, Basil. That pins down both the menu-to-sheet wiring and the toggle behaviour.